The date pickers on the contract-signing screens do not agree on their upper limit. Each screen caps its start-date picker with a different UserSession value, so the latest date a user can pick depends on which screen they are on. Every one of these pickers should stop at the same point, the time reported by the server, so that users cannot choose a date after it.

In this Kotlin activity there are two date pickers. The option-level start-time dialog is cached on the bean, and the YMD picker is built further down. Both call setMaxDate(UserSession.maxDate). The cached dialog also resets its max date every time it reopens, so a changed session value takes effect. Other screens use their own fields for the same cap: defaultPickDate, admissionDate, pickStartTime, datePickFormat and signTimeMillis. No single field is the authority, which is why the limits drift apart. I want one source for all of them, UserSession.serverTime. I will swap the field in both places here, keep the reapply-on-reopen branch, and fix the comment that still names maxDate. I am not adding a clamp helper inside each screen, because that would bring back the scattered logic I am removing.

The same swap has to happen in the Java and Kotlin sibling activities, including the Java SignTheContractActivity. Its default-date window check and its -1 "not set" fallback read signTimeMillis today and will read the server time instead. What setMaxDate does with -1, before the server time has loaded, still needs a look. A test should open each picker, fresh and cached, and confirm that the max date equals the current server time. It should also confirm the cached dialog picks up an updated value when it reopens.